When a step such as Upper is chained after a transpose step (DuplicateTranspose or CRTranspose) inside CRTranspose247, the chained step does not reliably get the values the transpose step produced. It should receive those values as plain text joined with tabs, so it works on all of them. Users who chain a string step after a transpose need the final output to reflect both steps.

Transpose steps are special. The existing test shows that a plain CRTranspose over columns 2 and 0 fans one input row out into several rows. So what such a step produces is probably not a single string like an ordinary transformation's result, and the handoff to a chained step through setNextTransform needs a look. I suspect the chained step currently sees something other than the produced values, or only part of them. The fix is to render the transpose step's values as text, join them with tabs, and pass that to the next transform. This fits how steps already exchange data, so a step like Upper needs no changes. I prefer that over teaching every chained step about transpose output.

I'll pin this down with a test that uses both kinds of transpose in one CRTranspose247, each followed by Upper, on the input "a|b\tt\tx". DuplicateTranspose reads column 2 with parameter "2". CRTranspose reads columns 2 and 0, so the "a|b" value has to survive intact. The expected output is the single row "X\tX\tX\tA|B", with every value uppercased and the tabs preserved. That checks both step types and confirms the joined text is what the chained step receives.